The permission description screen ("权限说明") has fallen out of step with the shared settings components. The top bar and the two-line permission rows are called with long positional argument lists full of zeros, nulls and falses, and the row's tap callback uses an old name. Now that the shared components use a unified parameter naming, this screen needs to follow it. Afterwards it should behave as it does today: a back button that closes the page, four rows showing agree or refuse for location, microphone, storage and camera, and a tap on a row that opens the system permission page.

Today AuthorityActivity builds its header with `EmTopBar(null, "", 0, 0, false, false, { finish() }, null)`, which works only because every slot happens to line up. The four `SettingTwoLineItem` calls pass a modifier, a title and a description, then a run of positional values: `0`, the agree or refuse string, `0`, `0`. They attach `jumpPermissionPage` as `rightTvOnAction`. The settings and privacy screens are moving to one vocabulary for these widgets: `leftIconClick` for the back action, and `startText`/`endText` for the labels. That leaves this screen as the one still tied to the old parameter order and callback name.

I'll use named arguments throughout. The top bar becomes `EmTopBar(title = "", leftIconClick = { finish() })`. Each row keeps its modifier, title and description positionally, passes the status as `endText`, and wires `jumpPermissionPage` as `itemClick`. Named arguments let the zero and null placeholders fall back to the component defaults. The call sites also stop breaking whenever a parameter is added or reordered. Patching only the callback name would leave the fragile positional tail in place. One thing needs checking: that the defaults for the dropped slots (icons, tints, flags) match the zeros and falses passed now. If they don't, the look of the screen would shift. I also need to confirm how `itemClick` is applied. If it covers the whole row rather than just the trailing text, the tap target gets larger. That is probably fine for a row whose only action is opening settings.

Apart from this file, the shared composables must expose these names. A test, or at least a manual check, should confirm four things. The back arrow finishes the activity. Each of the four rows shows agree or refuse according to its permission flag. Tapping any row opens the app's system permission details. Layout and padding look unchanged.